The shared CommonUtils helper is written against types that do not match what the app actually uses: its own wrappers for modifiers, shapes, composer defaults, state, a generic store and a "Platform" source model. Meanwhile other code keeps private copies of the same logic: the built-in custom source, preference writes, regex find-next, packing two floats into a long. The helper should work with the real Compose, DataStore and lyrics source types, so that those callers can rely on it and the built-in source list and preference writes are defined once and cannot drift apart.

Today CommonUtils speaks a vocabulary that nothing else in the app uses. shadow takes a UiModifier and a ShapeSpec and appends a ShadowGraphicsLayerElement built from ShadowDefaults.color. lazyList goes through ComposerDefaults, Marker, StateValue, BoundProperty and Locals. executeSuspend wraps its block in an EditBlock and calls Store.update. createDefaultSources builds Platform objects with qualityList and passes isDefault and supportedPlatforms to CustomSource. The real lyrics model is SourceChannel with qualitys, and CustomSource takes isActive and channels. DefaultCustomSource already builds exactly that by hand, so the helper's version cannot even be constructed against the current model.

That mismatch is why the duplication exists. DefaultCustomSource, the regex find-next helper, the two-float packer and three preferences.edit call sites each reimplement a piece of CommonUtils because the helper itself is unusable. I want to retype CommonUtils onto the actual APIs. That means Modifier, Shape, DefaultShadowColor and modifier.shadow with elevation.dp. It means DrawScope lambdas with drawBehind, composer.skipping and defaultsInvalid, Composer.Empty, derivedStateOf with referentialEqualityPolicy, PropertyReference0Impl, LocalGraphicsContext, LocalLayoutDirection and CoroutineScope. Restart scopes get updateScope, and mutableStateOf uses neverEqualPolicy. Once that is done, the callers can delegate. A few helpers come from packages with unclear short names, such as d_2, c_2, e_2 and h0.c_2. I am keeping them as the existing entry points for rememberUpdatedState, the spacer, the match result and the offset accessors.

I could instead delete CommonUtils and keep the scattered copies. I prefer the opposite: one definition of the default source, which has five channels, with flac offered only on kw. executeSuspend becomes a thin DataStore edit taking a suspend (MutablePreferences) -> Unit. That lets StoreJsonJob and LyricsApiSettingsWriter implement the function type and be passed directly, instead of being wrapped in a lambda inside preferences.edit. Its return stays Any? and passes the edit result through unchanged. createContainer depends on SearchDao, CacheFactory, Registry and similar types that probably have no counterpart here, so I am dropping it. I still need to check that nothing calls it.

Behaviour at the edges has to survive the retyping. shadow must still return the modifier untouched when elevation is not positive and clip is false. When bit 4 of i marks clip as defaulted, clipping must follow whether elevation is positive. Elevation is now interpreted as dp, which I should confirm matches what callers pass. findMatch must return null when matcher.find(i) fails. The changed(...) calls for Booleans replace changedFlag, and they must keep the same 3-bit slot arithmetic, or lazyList's skip checks shift. The order of rememberedValue calls must not move.

Other pieces follow from this. The foundation, lazylist and lambdas types that lazyList references need minimal declarations so the file compiles. Those paths throw if reached, and lazyList is not expected to run. The size-halving helper calls a local float packer instead of LayoutFunctions.packSize, and the W offset helper should reuse it. LrcLibLyricsRepository swaps DefaultCustomSource.create() for createDefaultSources(). DefaultCustomSource stays as a delegating wrapper for existing callers.

Tests should pin down several things. createDefaultSources must produce the same id, name, url, version, author, description, isActive and channel list that DefaultCustomSource used to hard-code, including flac only for kw. findMatch must return null past the last match and a result otherwise. executeSuspend must apply StoreJsonJob and LyricsApiSettingsWriter writes to a test DataStore. The float packer must place x in the high 32 bits and y in the low 32. shadow must return the same modifier instance when elevation is zero and clip is false.